Starting a device scan while an earlier scan task is finishing can fail. scanDevices may reuse a Timer that the finishing task has just cancelled, and the cancelled Timer rejects the new task. Scans should schedule reliably however calls and scan completions overlap.

Right now scanDevices creates mTimer only when it is null and then schedules on it. ScanDevicesTask runs on the Timer's own thread. Once it has issued its scan, it calls mTimer.cancel() and sets mTimer to null. Nothing orders these two threads. A binder thread can read a non-null mTimer, the timer thread can then cancel it, and the binder thread then schedules on a cancelled java.util.Timer, which throws IllegalStateException. The null write may also never become visible to the caller.

I'll make scanDevices synchronized on the FlukeDeviceCommandImpl instance. I'll also wrap the cancel-and-null in synchronized (FlukeDeviceCommandImpl.this), because inside the task "this" is the TimerTask, not the command object. Then check-create-schedule and cancel-clear can't interleave. Making mTimer volatile wouldn't close the gap between the null check and the schedule call.

The lock holds only briefly and never across a wait, so deadlock is unlikely. Any other spot that touches mTimer probably needs the same lock; that still needs a look. A test should issue scanDevices right as a scan completes and assert that no IllegalStateException occurs and the new scan runs.